Every capture-callback dispatcher casts the callback held in CaptureCallbackHolder to CameraCaptureSession.CaptureCallback before calling it. This is noisy, repeated in many places, and hides whether the holder actually holds the right type. The holder should expose the callback with its real type so call sites need no cast.

Today the holder's callback field is probably declared as a plain Object or some broad type. CaptureCallbackRunnable picks a method by its kind field. Kind 0 calls onCaptureCompleted with a TotalCaptureResult, kind 1 calls onCaptureProgressed with a CaptureResult, and any other value calls onCaptureFailed with a CaptureFailure. Each branch casts the callback first. The same cast appears in the runnables for capture started, buffer lost and sequence completed. An unchecked cast like this would fail only at runtime. I will declare the field in CaptureCallbackHolder as CameraCaptureSession.CaptureCallback and drop every cast. Adding a typed getter instead would keep the loose field in place, which is worse.

The casts on this.result stay as they are, because the result is still held loosely and the kind decides its real type. I still need to check that the holder's constructor and anything that assigns the field pass a real CaptureCallback, because that code may now fail to compile. Every other reader of the field also needs its cast removed. Behaviour does not change. A test should confirm that each kind and each dispatcher reaches the matching callback method with the same session, request and arguments.